The home screen crashes when it loads its dynamic page items while no user is signed in, because the current user is dereferenced without a check. Guests should still get home content instead of a crash, so the request must go out without user details.

Right now, HomeFragment builds the "HomeDynamic" request to MetadataAPI.getPageItems by calling GlobalCache.getCurrentUser().getUserId() and getGender() directly. The code just above already guards against a missing current user, but this call skips that guard. So for a guest, or any state where the cached user is null, it throws a NullPointerException before the request is even sent. The hours value and device id are computed separately from the user and don't depend on it.

I'll keep the single call and guard each argument inline. A null user sends user id 0 and gender null, while the device id, hours and age pass through unchanged. I'm choosing this over returning early because guests should still receive content. I still need to check that the backend accepts 0 and a null gender, and how age behaves for a guest. A test should load the fragment with no current user and assert that getPageItems is invoked with 0 and null and does not crash.